GameFragment still drives its two image views through short, unreadable method names: o0, x0(2), w0(100), u0 fed by g.c.a.a.a.i(url), and y0 for the sync listener. It also calls presenter.start(). Nobody can tell what these calls do without digging through the view class. The image and listener classes around this screen now use the subsampling-scale-image-view library's named API. The fragment should express the same behaviour through that API and call the presenter's init method, so the setup reads clearly and compiles against the updated types.

Right now GameFragment sets up topCircle and bottomCircle with opaque calls. It calls x0(2) and w0(100) on each. It loads each image with u0(g.c.a.a.a.i(url)), where the top URL comes from stateEncoder.getImageUrl and the bottom from getThumbnailUrl. It installs a ViewSyncListener on each view through y0. In resetPoints it calls o0 on both views before setting the found points and invalidating, and the comment there only says "calls o0", which explains nothing.

The listener classes are moving to SubsamplingScaleImageView. ViewSyncListener becomes an OnStateChangedListener with onScaleChanged and onCenterChanged, and it uses getCenter, getScale and setScaleAndCenter. PointTouchController's attachTouchListeners now takes SubsamplingScaleImageView and calls isReady and viewToSourceCoord. So the fragment has to match: the old h_2 listener type and the g.c.a.a.c calls it relies on no longer line up with what it receives.

I map each call to its named equivalent without changing what it does. x0(2) becomes setMinimumScaleType(SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP); I use the constant rather than a bare 2 so the meaning shows. w0(100) becomes setMinimumDpi(100), same value. u0 with the URL wrapper becomes setImage(ImageSource.uri(url)). y0 becomes setOnStateChangedListener, with both listeners still built as they are today: (this, top, bottom) and (this, bottom, top). o0 in resetPoints becomes resetScaleAndCenter, and I update the comment to say it resets the zoom of each view. I could keep thin wrappers on CircleView with the old names, but that would keep the opacity the task is meant to remove. The presenter entry point also changes from start() to init(), and the comment before the PointTouchController construction mentions presenter.start(), so that needs updating too. The call order stays the same: init, then androidx.core.app.c.c, then new PointTouchController. I'm leaving that c.c call alone here.

Edge cases. Whether the mapping is exact depends on CircleView extending SubsamplingScaleImageView and on 2 really being the center-crop scale type. I need to check both in CircleView and the library version before relying on them. Setting the two sync listeners means each view's change triggers setScaleAndCenter on the other. That is the same back-and-forth as today, and I'm not changing it. In resetPoints the order is unchanged: reset, then setFoundPoints, then invalidate.

Other code has to move with this. TutorialFragment and TutorialPresenter2 are switching to ImageSource and Pair, TutorialPositionListener is switching to SubsamplingScaleImageView, and the presenter interface has to expose init. Any other caller of start() needs a look. A test should check that after setup both views use center-crop with minimum dpi 100. It should check that scaling or panning one view mirrors scale and center onto the other, and that resetPoints returns both views to their initial zoom while keeping the found points.